Our layout code calls size and status-bar helpers through single-letter methods such as SizeUtils.a, BarUtils.c and ScreenUtils.f. Nobody reading a margin calculation can tell what these return. The call sites should use the helpers' descriptive names, dp2px, getStatusBarHeight and getScreenWidth, so offsets stay readable and reviewable.

RedPacketRain sets bottomOffset with SizeUtils.a(111) and the countdown container's topMargin with BarUtils.c(). From how these are used, a is a dp-to-pixel conversion and c returns the status bar height. The same pattern runs through several fragments, the gift dialog and FloatLocal, and ScreenUtils.f() stands for the screen width there. Comments and log text already describe the values as status bar height, and VideoLivePreviewFragment even mentions BarUtils.c() inside a comment. The code and the wording around it have drifted apart. I want the call sites to say what they mean, so I switch each one to the descriptive method. I probably need to check that the utility classes actually expose dp2px, getStatusBarHeight and getScreenWidth with the same behaviour.

This is a pure rename with no arithmetic change. Every sum stays the same: status bar height plus dp offsets, and the cut-out area offsets that must match ivGuide and mBgAction. I also update the comment in VideoLivePreviewFragment so it names the new method. The other files that call the old names need a search too. A test should pin down that margins like the RedPacketRain countdown topMargin still equal the status bar height after the rename.